The top screen's footer has no way to show badges, such as a sign that an automatic payment failed. Users should see those badges, and they should update while the screen is open. The use case needs access to the stored payment-failure marker to support this.

Today TopViewActivityUseCaseImpl takes the context, two databases, the coupon, dispatch-mode and favorite-place repositories, and an analytics tracker. Its loadHistory only pushes model updates to the screen as Idle, so nothing carries badge state to the footer. I am adding a ManagedStore<AutoPaymentFailureSign> as a constructor argument so the use case can read the persisted failure sign. I am also giving the class a FooterBadgeStore, whose status flow is sent through effectStore as TopState2.BadgeStatus inside the same coroutineScope as the model collection. That way the badge subscription lives and ends with the caller, like the existing one, and needs no separate lifecycle.

Because the constructor grows, every call site has to pass the new store. That includes this Java test factory, which builds the use case with stubbed dependencies, so it gets a stub(ManagedStore.class) as the last argument. Other call sites, probably the DI wiring, still need a look. A later test should check that a badge status change reaches the screen as BadgeStatus.